Network requests made through NlwRequest misbehave in two ways. First, when the activity is already destroyed (or finishing), the loading dialog and the network-error dialog can still try to show and crash the app with a window token error. The error dialog path has no guard at all. Second, postHttp's connect and read timeouts are effectively never reached, so a dead network leaves the user staring at a spinner almost indefinitely. Requests should fail within a few seconds, and dialogs should never show on a dead activity.

Right now the loading dialog is created and then shown only when activity.isFinishing() is false. A destroyed activity doesn't always report finishing, so show() can still run against a window that's gone. The network-error branch is worse. It walks up getParent() to the root activity and unconditionally constructs and shows an InformDialog, then sets the message. If the request fails after the user has left the screen, that show() is probably the crash. I'll guard both places the same way, checking !isFinishing() && !isDestroyed(). For the error dialog I'll apply the check to the root activity after the parent walk, since that's the one whose window is used. I'm keeping the loading dialog's existing behavior of still being created but not shown. The comment says the handler dismisses it only when it's showing, so I'll extend that comment to cover the destroyed case. I won't restructure it.

The timeout problem is a unit mistake. The comment says seconds and the builder uses TimeUnit.SECONDS with 3000 and 2000, which is nearly an hour for connect. The intent was clearly milliseconds, so I'll switch both to TimeUnit.MILLISECONDS and fix the comment rather than changing the numbers. isDestroyed() needs API 17, which is probably fine for the min SDK, but I should confirm it.

Tests should pin three things. An unreachable host fails within a few seconds. Finishing or destroying the activity before the failure callback shows no dialog and doesn't crash. mHandler.removeCallbacksAndMessages still runs either way.